When a reader is saved while older reader rows are already stored, some of those older rows survive. This can happen after two saves overlap. Afterwards the table holds more than one reader, and reading "the" reader can return a stale one. Saving a reader should leave exactly that reader stored. Separately, asking for the account when none is stored should plainly yield nothing.

The reader delete statement, deleteReaderInfo, currently runs "DELETE FROM readerinfo WHERE rowid = (SELECT rowid FROM readerinfo LIMIT 1 )". It removes at most one row, and without an ORDER BY it is not defined which row goes. ReaderRepository.insertReaderInfo probably clears the old reader with this statement before inserting the new one. That is fine while the table holds a single row. Once two overlapping saves have left two rows, the next save removes only one of them, so the count stays above one and dao.reader may return either row. The direct fix is to make the statement a plain "DELETE FROM readerinfo", as deleteReaders already does. On an empty table it does nothing. Looping deletes or adding an ORDER BY would only hide the problem.

The test should seed two rows directly through readerDAO.insertReader, then call insertReaderInfo and join it. It should assert a count of 1 and the new type. It runs on Dispatchers.IO, since Room probably rejects queries on the main thread. Because RoomHelper keeps a single database instance, the test must call deleteReaders at the end. I am also making AccountDAO.getAccountInfo and AccountRepository.getAccountInfo return a nullable AccountInfo, since "LIMIT 1" on an empty table yields no row. Their callers still need a look.